Saving a text snippet should just add it to the end of the stored list. Today it rebuilds the whole list from what the loader hands back, so if that comes back empty or null, earlier saved texts can be silently replaced. Existing saved texts must survive each save.

Right now `saveText` calls `loadTexts(context)` and rebuilds a fresh `JSONArray` from each `TextSnippet`'s `text`. It then appends the new one and writes the result over `KEY`. When `loadTexts` returns null, which is probably what happens on a read or parse failure, the loop is skipped. The stored value is then overwritten with a one-element array, so every earlier snippet is lost. The round trip through `TextSnippet` objects also means anything the loader drops or changes gets dropped or changed in storage too.

I'd rather read the stored string directly with a default of "[]", parse it as a `JSONArray`, put `snippet.text` on the end and write it back. That leaves existing entries exactly as they were. If the stored value doesn't parse, the `JSONException` is caught and nothing is written, so the old data stays in place. The cost is that this one save is dropped. A test should check three things: existing entries keep their order with the new text last, an empty preference gives a single-element array, and a corrupt stored value is left untouched.